Restoring a backup from the WebDAV store is fragile. If a photo download breaks halfway, a truncated image stays on disk, and because restore skips files that already exist, that photo is never fetched again. If the database download breaks, the local database is left half-overwritten. Exporting diaries to PDF crashes when there are no non-abandoned diaries, and a PDF that fails to write still ends up in the exported zip as though everything worked. A failed restore or export should leave no corrupted files behind and should say it failed.

In the restore paths, each photo is streamed from `sardine.get` into a `FileOutputStream` on `destinationFile`, and the streams are closed only after the copy loop finishes. Any `IOException` during the read skips both `close` calls, so the streams leak and a partial file stays on disk. The loop only downloads when `!destinationFile.exists()`, so that truncated photo is treated as already restored on every later attempt. The comment above that check already claims missing files are fetched again, and that is only true if a failed download leaves nothing behind. The same pattern appears twice: once in the photo-only pull and once in the pull that follows the database restore.

For the photos, I'll move both streams into try-with-resources so they close on every path. I'll also catch `IOException`, delete `destinationFile`, and rethrow. Rethrowing keeps whatever error handling the callers already have, which I still need to look at, and the delete means the next restore tries that file again. Closing happens before the catch block runs, so the delete targets a file that no stream holds open.

The database is worse, because the code writes straight into `dbpath`. A dropped connection leaves a truncated `carefree.db` in place of a working one, with nothing to fall back on. I'll download into a side file next to it, `dbpath` plus ".part", and touch the real database only after the download completes. If the download fails, I delete the side file and rethrow. The project already has `FileUtil.copyFile`, which returns a boolean, so I'll use it to put the finished file over the database rather than relying on `renameTo` over an existing file. If the copy fails I delete the side file and return false, so the photo pull never runs against a database that wasn't restored. The stream `ins` is assigned on two branches earlier in the method, so I'll bind it to a fresh local inside the resource list. That way it is closed too, whichever branch produced it.

In the PDF export, `diaries.get(i_pdf)` throws `IndexOutOfBoundsException` when no diary has `isAbandon` "0". An empty list should simply return false. Inside the draw listener, `document.writeTo(fos)` is never followed by `fos.close()`, so the file stays open, and I'll close it after the write. The catch block there only prints the stack trace, so `exportSuccess` goes on to zip a folder that may hold a broken PDF. A `failed` field on the listener records the error, and `exportZip` is only attempted when nothing failed. What the existing else branch does in that case, and whether the user sees a clear message, still needs a look.

Other files touch nearby problems. These include an empty photo list in the list-view binding and `LineChart` sizing and index bounds. They are separate fixes, and nothing in this file depends on them.

Tests should use a stream that throws partway through a read. For a photo, they should check that no file remains and that a second restore downloads it. For the database, they should check that the existing file is byte-for-byte unchanged, that no ".part" file is left, and that a failing copy makes the method return false before any photos are pulled. Export with zero non-abandoned diaries should return false without throwing. A forced PDF write error should mean no zip gets created.